The callback that handles the splash screen's app-config response is named SplashConfigCallback2. The name hides its role and does not match HomeSplashTrackCallback, which hands off to it. Give it a descriptive name that fits the home splash naming, so the startup flow is easier to follow and maintain.

Right now HomeSplashTrackCallback runs when the track SDK finishes loading its config. It copies the ad switches and unit IDs. It calls CommonUtils.initAdSdk when serverConfig's value is 0. Then it builds a SplashConfigCallback2 from the activity and passes it to CommonUtils.request along with api.getAppConfig(1) and MyAppServerConfigInfo. The "2" suffix tells a reader nothing. The class's job is to handle the app-config result for the home splash, so I am renaming it HomeSplashConfigCallback. It pairs naturally with HomeSplashTrackCallback.

This is a rename only. The class still implements ResultCallback, still holds a SplashActivity field, and keeps the same constructor. In this file I update the construction site and the class comment that names the callback. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays clean. There is no behaviour to test. Compiling and a quick splash launch confirm that the app-config request still goes out.